The product page binding gives two of its bindable values misleading names. The one called `productPrice` holds the title bar text; the product screen fills it with the spaced product code, not a price. The one called `bookmarked` switches the marquee on the views that use it; it has nothing to do with bookmarks. Anyone reading the screen code would expect price and bookmark behaviour that isn't there. Please rename them so callers write `titleBar` and `marquee`, with behaviour left unchanged, and make the internal parameter and local names match what they carry.

The binding implementation stores four values. `setProductPrice` writes `mProductPrice`, marks bit 0x8 and asks for a rebind. In `executeBindings` that field is read into a local already called `titleBar`, and when `dirtyFlags & 0x48` is set it becomes the text of the `title` view. `setBookmarked` writes `mBookmarked` and marks 0x10, and that value is read into a local called `marquee`. So the local names already say what these values mean, and only the public names are wrong. The setter parameters are just as confused. `MMarquee`, `MModel`, `MTitle` and `MTitleBar` do not line up with the setters they belong to, and the local `titleText` actually holds `mProductName`, which lands in `mboundView8` under mask 0x60.

The fix is a rename, not a behaviour change. I could keep the old public names and only tidy the internals. But the public names are what mislead: `ProductActivity` writes `manufacturer.bookmarked = true` and puts a product code into `productPrice`. So the abstract base class has to change too. That means the `@Bindable` fields `mTitleBar` and `mMarquee`, the getters `getTitleBar` and `getMarquee`, the abstract setters `setTitleBar` and `setMarquee`, and the class doc that lists the four values. In the implementation, `setVariable` keeps routing id 10 and id 6 to the same slots, now through the new setters. The dirty bits stay the same: 0x8 for the title bar, 0x10 for the marquee, 0x4 for the product, 0x20 for the product name. Only the names move. I will name each parameter after its setter and rename the local `titleText` to `productName`.

What else needs to move? `ProductActivity` has to use `manufacturer.marquee` and `manufacturer.titleBar`, and its comment should say that titleBar receives the spaced product code. The numeric ids 10 and 6 stay as they are in `setVariable`. Still, the generated BR constants and the layout's variable declarations probably carry the old names as well. I need to check both so the layout expressions and any `BR.` references agree with the new names. I also need to search the rest of the project for other callers of `setProductPrice`, `setBookmarked`, `getProductPrice` or `getBookmarked`.

Edge cases are few, because the logic does not change. The marquee stays a boxed `Boolean`, so null stays distinct from false. The comment on the setter still holds: the field is written outside the lock and only the dirty bit is set under `synchronized(this)`. A null product still clears the product texts through bit 0x4 as before. The one real risk is a swapped mapping, for example id 10 landing on the marquee or the title bar text reaching `mboundView8`. The local renames in `executeBindings` are exactly where that could slip, so I'll double-check which field feeds each local.

A test should cover the mapping. Setting `titleBar` updates the `title` view's text. Setting `productName` updates `mboundView8` and nothing else. Calling `setVariable` with id 10 and a string lands in `getTitleBar`. Calling it with id 6 and a Boolean lands in `getMarquee`. From the activity side, opening the product page should still show the spaced product code in the title bar, with the marquee on.